Across our RecyclerView and list adapters, view lookups in the ViewHolders still carry explicit casts such as (TextView) around findViewById. They are redundant, clutter the code, and trigger lint warnings. We want them gone everywhere, SMSAdapterAll included, with no change in behaviour.

In the SMSAdapterAll ViewHolder, the four fields txtbranchname, txttotalsms, txtavailable and txttodaysent are each assigned from view.findViewById with an explicit (TextView) cast. With the current AndroidX and SDK APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime: if an id resolved to the wrong view type, there would still be a ClassCastException, because the compiler inserts an equivalent cast.

The same pattern runs through many adapters: StationarytypeAdapter, SubjectAdapter, ClassesAdapter, BottomAdapter and others. So I'm applying the change mechanically across all of them instead of fixing only the files that warn. That includes non-TextView targets such as RelativeLayout, CheckBox and RecyclerView. The assignments stay one-to-one, so the inferred types match the declared fields. No behaviour changes, so there is nothing new to test; a clean build and unchanged lint and adapter behaviour are the checks.